The fragment for payment collection requests, like its sibling fragments, uses confusing parameter names. The factory's argument bundle and the lifecycle's saved-state bundle are both called savePaymentCollectionRequestInstance, which blurs two different things. A trailing brace-and-paren in a text-watcher is also awkwardly placed. I want conventional, consistent naming and tidy formatting, with no change in behaviour, so the fragments are easier to read and maintain.

Right now PaymentcollectionRequestFragment uses one name, savePaymentCollectionRequestInstance, for three bundles. One is the argument bundle passed to newInstance, which goes into setArguments. The other two are the saved-state bundles that onCreate and onCreateView receive from the framework. These are different things. The factory bundle holds arguments, while the lifecycle bundles hold restored state, and sharing a name suggests a link that doesn't exist. So I'm renaming the factory parameter to args and the lifecycle parameters to savedInstanceState, which is the name Android developers expect. I'm also putting the closing "});" of the anonymous text-watcher on its own line after the method's brace, so it matches the usual layout.

This is purely a readability change. The null check in newInstance, the setArguments call, the getArguments reads of ARG_PARAM1 and ARG_PARAM2, and the super.onCreate call all stay the same. Parameter names are local, so no callers need to change. I'm applying the same args and savedInstanceState convention to the other fragments too: PaymentReconcillationFragment, SegragationStatusFragment, UserPendingFragment, RatingFragment and RwaAddPaymentHistoryFragment. Those get some other small cleanups of their own. No new test is needed, since nothing observable changes. Compiling and a quick check that each fragment still opens with its arguments should be enough.